The Maotai bag purchase dialog is out of step with the shared utilities, which now use readable names such as ToastUtil.show. Its bag-information observer also uses a value that may be null. The dialog should build against the current helpers and must not crash when that information is missing.

The observer on maoTaiBagInformationLiveData receives `information` and reads `information.vipImageUrl` straight away for the Glide load. The LiveData value can be null, so that dereference either fails to type-check or fails at runtime. I'll bind a non-null local at the top of the lambda and return from the Observer when the value is null. That leaves the existing body untouched and avoids scattering `?.` through every later use, or wrapping the whole block in a `let`. When the value is null the dialog simply renders nothing new from that emission.

In the Alipay click handler, the "not installed" toast still calls `ToastUtil.c`. It should call `ToastUtil.show` like the view models do, and keep the same text and the early return. `ViewUtil.a` and `ScreenUtils.getScreenWidth` still exist, so they can stay as they are. Other calls in this file to the older helper names probably still need a look. A test should check two things: posting null to the LiveData doesn't crash, and tapping Alipay without it installed still shows the same message.